The class that answers "which app/language is this and what data model does it use" is named `AppFeatures`, but it does not describe features. It is the app's identity: its language name, its data modal, whether it is an English-learning app, and how the play button is shown. Code across the quiz utilities, question-kind logic, quiz view and menu builders reads as if it were toggling features. We want that class to carry a name that says it holds app identity information, and every caller to use that name. No behaviour should change for any language or app variant.

This utility class branches almost everywhere on the current app's language string. `getWordSeparator`, `getSeparatorAfterWord`, `splitForLanguage`, `splitSentenceIntoWords`, `splitForDisplay`, `getItemLimit`, `getFixedLimit`, `getOptionCountForQuestion`, `getLanguageFamily`, `getLayoutMode` and several others each switch on `AppFeatures.getLanguage()`. In the "New app" cases of `getSeparatorAfterWord` and `splitForDisplay` they also compare `AppFeatures.getDataModal(context).firstJsonFileName` against the LingoDeer Japanese and Korean file names. The helper that builds the random-sentence pool checks three specific language names with `.equals` on the same call. Every one of these reads identity data, not a feature switch.

The class is being renamed to `AppInfo` across the project. Its import here has to follow, and every static call site has to point at the new name. I want the class name itself changed, not a thin `AppFeatures` wrapper kept around that forwards to `AppInfo`. A wrapper would leave two names for one concept and keep the misleading one alive in new code. The method names `getLanguage`, `getDataModal`, `defineAppIsLearningEnglishApp` and `getButtonPlayVisibility` stay exactly as they are. Only the owning type changes, so the switch labels and string comparisons are untouched.

The main risk is a missed reference. This file has many switch statements, plus the multi-line `||` chains in the LingoDeer checks and in the random-sentence helper, and all of them have to move together. A stale `AppFeatures` reference simply fails to compile, so the compiler catches omissions in Java sources. String-based references, such as reflection, ProGuard keep rules or log tags that mention the old name, would not be caught that way. I still need to search the project for those.

Other files need the same treatment. `QuestionKindHelper` calls `getLanguage()` and `defineAppIsLearningEnglishApp()`. `QuizView` calls `getButtonPlayVisibility()`. `MenuDataFactory` checks the English-learning flag and the two British English names. The same sweep also touches some neighbouring names in those files: a few callback interfaces move from `app.listener` to `app.callback`, `ArrayHelper.combine` becomes `ArrayUtils.combine`, and `SoundPlayer` becomes `ScorePlayer` in the quiz view. Those belong to the same cleanup, but nothing in this file depends on them. Here the other imports, including `ArrayUtils`, `DebugLogger` and `SentenceTranslator`, stay unchanged.

Behaviour must be identical. The language labels include odd ones like "chinese (unused)" and "Cantonese Sentences In Use", and the "New app" data-modal checks, and all of them must keep matching exactly as before. Nothing in the literals should be reformatted while editing the call sites. For example, `getSeparatorAfterWord` must still return an empty string for the LingoDeer Japanese and Korean files under "New app", and a space otherwise.

For tests, the build passing is the main check. Beyond that, a small parameterised test over a few language settings would pin down the outputs of `getWordSeparator`, `splitForDisplay`, `isCharacterBasedLanguage` and `getOptionCountForQuestion`. I would run it before and after the rename to confirm nothing shifted. I would also exercise a "New app" case with a LingoDeer file name, so the data-modal path through `AppInfo` is covered.